The meeting stubs test still expects a meeting request for Praha Zličín (1001) to be refused with BAD_VALUE_ERROR when it is outside the store's 06:00-22:00 weekday hours or in the past. We no longer want the test to require that rejection. It should keep covering the unauthorized case and the flow of asking for a meeting, then moving, confirming or cancelling it.

Today aMeetingIsAskedForAnOpenHourAndWaitsForTheStoreUntilMovedConfirmedOrCancelled starts with two assertions. A request at 03:00 Prague time in 2027 must fail with ErrorCodes.BAD_VALUE_ERROR, and so must one dated 2020-03-11. Only the first rests on the comment that 1001 opens 06:00-22:00 on weekdays; the second is at 10:00 but in the past. Those checks make the test demand an opening-hours check and a past-date check from makeContactToBusiness, which is more than this test is meant to describe. The stubs probably won't enforce that rule any longer.

I'll drop both assertions and the opening-hours comment, and rename the test so it no longer mentions an open hour. The UNAUTHORIZED check with client(null) stays, as does the valid 10:00 request and everything after it. I'm not moving the rejection cases elsewhere. Whether some other test still relies on hour validation needs a look across the project. The remaining assertions pin down that an anonymous caller is refused and that a normal request starts the wait-for-store flow.